The paging sources and their view models call the address passed to the pages API a "query" or "searchQuery", even though it is the endpoint address and the search terms go in the filters map. The misleading name suggests the wrong thing should be put there and makes the code hard to follow. The name should match what the value actually is, across the list, product list and product filter paging code.

Today ListItemsSource takes a string named query and passes it straight as the first argument of repository.api.getPages, with the headers and a copy of filters that has page and per_page added. The KDoc even describes it as "the address [query]". ListItemsSourceWithListener takes the same string, merges extras into the filters and forwards the string unchanged. So the value is really the request address, and calling it query is what confuses readers. ListViewModel names it query, and ProductListViewModel2 and ProductFilterViewModel2 name it searchQuery. ProductListViewModel2 also has a separate searchString, which makes the mix-up easy to fall into.

I rename the parameter to url in both source classes and fix the KDoc to match. In each view model I rename the field to url and update the factory comments. I leave the constructor argument order alone so callers keep working by position. Any code that sets viewModel.query or viewModel.searchQuery has to move to url. ProductPagingSource and ProductFilterSource probably need the same rename, and fragments and activities that assign these fields still need a look. The behaviour stays the same. A test only needs to check that getPages still receives the string set on the view model, plus the filters with page and per_page.